Re-importing the same goods spreadsheet fails when a single-spec item has no second category. The second import should update the existing goods cleanly, with no second-category errors reported, and the item should stay marked as a uniform (single-spec) SKU. Merchants routinely re-upload templates to update prices.

I need a regression test for the goods import route. The case is a row in the goods template with goods_no "G973-35", the second category column left blank and the spec flag set to "0". Importing it once creates the goods. Importing the same URL a second time goes down the update path, and there a single-spec item without a second category probably trips a validation meant for multi-spec goods and shows up in second_error_info. I'm not yet sure where that check sits in the importer, and the test should catch the failure however the fix ends up done.

The test logs in as MERCHANT and fills the template. It serves the file through HttpsFileServer and runs the import twice, awaiting each task. Then it asserts that the second task's second_error_info is exactly "[]". It also looks up the goods by merchant and goods_no and checks that goods_sku_detail.is_uniform is true. Otherwise the update could quietly turn the item into a multi-spec SKU while reporting no errors.